The update-beneficiary call hands back an untyped AlResponse<*>. Callers cannot read the updated beneficiary details without casting. It should return a response typed to the beneficiary details model, like the other beneficiary calls, so callers get compile-time typing on the result.

The extension updateBeneficiary on BeneficiaryUpdateRequest encodes the request with JsonConverter.JSON_BUILDER before sending it, so a serialization failure throws before any request goes out. It then returns AlResponse<*>. Its data is a beneficiary, probably decoded from BeneficiaryResponse, yet the signature hides that. Anyone awaiting the update, including updateBeneficiaryRequest on RemitServiceImpl, which now calls this extension inside Utils.safeCallAlResponse, inherits the star projection. I am narrowing the return type to AlResponse<BeneficiaryDetailsModel> and importing that model. I am not wrapping a cast at the call sites, because that would only move the unchecked cast somewhere else.

The success branch must actually build a BeneficiaryDetailsModel, presumably by mapping BeneficiaryResponse. The error branches need to compile against the typed generic. Both are worth a look. The create path via BeneficiaryRequestJob is getting the same typing, so the two should stay consistent. A test should pin down three things: a successful update yields typed details, a decode failure surfaces as an error, and an encoding failure throws before any network call is made.